This runnable leans on members whose names say nothing. It checks a fragment manager's K flag, reads a preference group's c list, and adds preferences through the group's e method. It also reads codec items' fields directly and reports the guide state through a view-model call whose name no longer fits. This makes it hard to tell what the entrance-guide and high-audio codec paths actually do. Please express both paths in terms of their meaning: whether the manager's state is saved, the group's preference count, adding a preference, and the item accessors. Behaviour must stay the same.

Two branches here are hard to read. In the entrance-guide branch the runnable takes the stored FragmentManager from guideShowHelper. If that manager is null or its K flag is set, it logs and tells the DetailMainViewModel to update its state with 128 and 0, and nothing is shown. The comment can only say "its K flag", which tells a reader nothing. The meaning is that the manager's state has already been saved, so a dialog must not be shown. I want the condition to read as fragmentManager0.isStateSaved(). The null check stays first, and the view-model call keeps the same arguments, 128 and 0. I also want to call the view-model method setDialogState, which I understand to be its proper name. I still need to confirm that DetailMainViewModel really exposes it under that name.

The codec branch syncs a PreferenceGroup of MelodyRadioPreference items against a list of CodecItem objects. Each codec's key is String.valueOf of its codec value. Inside the outer loop the code assigns preferenceGroup.c to an ArrayList local on every pass. It then uses that list's size both as the scan bound per codec and as the total for the removal pass afterwards. New preferences go in through preferenceGroup.e(...). Because c is the group's live child list, the size is current each time it is read. A preference created for an earlier codec is therefore searched on later passes, and the removal pass covers everything, including the new ones.

I will replace both size reads with preferenceGroup.getPreferenceCount() and the insertion with addPreference. The local and its per-iteration assignment can then go, along with the comment about reading the list after the add loop. I will move that point into the comment on the removal pass, saying that the count includes any preferences just created. I considered keeping a single list reference and only renaming it. But reaching into the group's child collection is exactly what makes this fragile. The count and getPreference already describe the same live state through the public API, so a second handle to the children adds nothing. The CodecItem reads of codec, title, summary and selected become getCodec(), getTitle(), getSummary() and getSelected(), including the key comparison in the removal scan.

Edge cases to respect: the count must still be re-read for every codec, not captured once before the loop. Otherwise a preference added for an earlier codec would be missed, and a later codec with the same key would get a duplicate. The removal pass must still only collect unmatched preferences during the scan and remove them afterwards, so the indices being walked don't shift. The outer guard on activity1 and preferenceGroup being non-null stays as it is. Another branch of this runnable matches existing keys by type, and that part stays untouched.

The surrounding code is being aligned in the same spirit, with renames such as queryAll, updateValue and SetCommandStatusDTO. I probably need to check that CodecItem has getters matching the fields I'm replacing, and that the accessor for DetailMainViewModel's dialog state compiles against its current signature.

A test should pin down the example in the comment. With codecs [3, 1] and existing keys "1" and "5", "1" ends with order 1, "3" is added with order 0 and its title, summary and checked state come from the item, and "5" is removed. A second test should make fragmentManager0.isStateSaved() return true, then assert that no dialog is shown and that the view model receives 128 and 0. The null-manager case should give the same result.